AddBuiltFragment marks its location handler and builds its view-model extras with types from the unclearly named packages A4 and S0. It should use the RxBus annotations and AndroidX CreationExtras like its sibling fragments, so GET_LOCATION_DATA posts still reach it.

Right now getLocationData is tagged GET_LOCATION_DATA with A4.RxSubscribe and A4.Tag. getDefaultViewModelCreationExtras is declared with S0.CreationExtras and returns S0.a_2.b. These names are unclear. RxBus probably finds handlers by looking for its own com.hwangjr.rxbus.annotation.Subscribe, so a handler marked any other way may never be registered. I will switch to com.hwangjr.rxbus.annotation.Subscribe and Tag and keep the tag string exactly the same, because the Javadoc says every subscribed fragment, AddSupplierFragment included, gets the same post. For the extras I will import androidx.lifecycle.viewmodel.CreationExtras and, since this is Java, return the Kotlin object CreationExtras.Empty.INSTANCE. That keeps the behaviour of returning one shared empty value rather than building new extras on each call.

The same switch is needed in AddSupplierFragment, AddFactoryFragment, LifeFragment, BusinessMsgServiceFragment and the Kotlin fragments that use RxBus, so the whole module relies on one set of types. A test should check two things. First, posting GET_LOCATION_DATA to a registered AddBuiltFragment calls getLocationData. Second, getDefaultViewModelCreationExtras returns the Empty instance.